Creating a new talk mishandles several inputs. A fractional length such as 1.5 hours loses its fraction. Tags typed in Chinese, or several tags separated by spaces, come out wrong: non-ASCII text is stripped and separate tags merge into one. After one tap on the submit button, later taps do nothing even when the user wants to try again. Lengths and tags should be kept as entered, and the button should respond again once a tap has been handled.

The submit handler has three problems. It computes the length as `(int) Double.parseDouble(...) * 3600`. The cast binds before the multiplication, so the hours are truncated to a whole number first, and 1.5 becomes 3600 seconds instead of 5400. Casting the whole product fixes this. The tag cleanup uses `replaceAll("\\W", "")`. In Java, without the Unicode flag, `\W` matches every non-ASCII letter, so Chinese tags are erased. It also matches the space, so the later `split(" ")` never has anything to split and all tags collapse into one word. I will use `(?U)[^\\w\\s]` to drop only characters that are neither Unicode word characters nor whitespace. Then I trim and split on `\\s+` so that repeated spaces don't produce empty tags. Input made only of punctuation still ends up as an empty string, and that keeps `tags` as the empty list. The `Arrays.asList` result stays fixed-size, as before.

`isSubmitting` is currently reset only by the outer catch. Once a tap completes normally, every later tap is ignored. I will clear the flag at the end of the handled block and update the field's comment to match. Tests should check that a length of 1.5 gives 5400, that "摄影 构图" with extra spaces yields exactly two tags, and that a second tap after a completed one runs the handler again.